When an owner removes several members from a group at once, the local group member count drops by too much. Each removed member triggers a reduction for the whole batch, so removing three people subtracts nine. The count should drop by exactly the number of members removed, while one tip message per removed member is still shown.

In the success path, the code first collects each removed user's `signature` into `nameList`. It then loops over `nameList`, and each pass does two things: it formats and sends a local tip via `GroupMsgSender.sendLocalTipMessage`, and it rebuilds the full `ids` list from `userList` and calls `GroupBizUtil.reduceGroupUserSize(groupIdCopy, ids)`. The existing comment spells this out: three removed users mean three calls, each carrying all three ids. So the reduction repeats once per name over the whole batch, and the count shrinks quadratically.

The fix is to keep the tip loop as it is and move the id collection and the single `reduceGroupUserSize` call after the loop. That way it runs exactly once with all ids. I'll also update the comment to describe one call. I don't want to pass one id per iteration instead, because `nameList` and `userList` are separate lists, and a single batched call matches what the function already accepts. The `ids` are still built from `userIdEcpt.toString()`. A test should remove several members and assert that `reduceGroupUserSize` is called once with every id, and that one tip is sent per signature.